The favourites are stored per title with a folder, but nothing in the app can show them. A favourites screen needs every title kept in one folder, or all titles when "All" is chosen, with the most recently kept first, so users can browse what they saved.

Today FavoriteDb can look up one favourite by contentid through query, which reads a single row into a DramaFavorite. It has no way to list several rows. The new favourites screen shows a row of folders and the posters of the folder that has focus, so it needs a list for a given folder name. "All" comes from the folder preference as a pseudo-folder, not a stored value, so for "All" I drop the where clause entirely and otherwise filter on folder = ?.

I select only contentid, ordered by date DESC and then rowid DESC so that ties on the same date still put the latest insert first. Then I reuse query(contentid) for each row, so the column mapping stays in one place rather than being copied. That costs one lookup per title, which is fine for a favourites list. I mirror the same shape in DramaHistoryDb.queryAll for history. A test should pin the ordering, the "All" case, the folder filter, and that an empty folder gives an empty list.